Tapping a "报名管理" (sign-up management) conversation in the message list does not lead to the sign-ups for the invitation in question. The push message already carries the invitation's id and begin time, but the stored conversation drops them. Opening that row should show the sign-ups page for that invitation, with its people listed.

ConversationDb stores a conversation's type, time, friendId, content, photo and unread count. Its save path copies those into ContentValues, but it has nowhere to hold which invitation a sign-up notice is about. For msgType "40", MainActivity names the row "报名管理" and keeps nothing else from the push, so the conversation list cannot open the right page. I'll add activityId and beginTime as String fields with getters and setters. They belong in the same values.put block as friendId, so they are written whenever a conversation is saved or updated. MainActivity will fill them from obj.optString for type 40. Other message types will leave them null, and storing null there is harmless.

Because these are new columns on a LitePal DataSupport model, the schema version probably needs a bump so existing installs get them. The code that opens rows also has to pass activityId (and maybe beginTime) on to JoinTableActivity; that still needs a look. A test should open the row after a sign-up, check that the title reads "报名管理", and check that join_people_list shows one row.